The glyph drawing and text width code in GameEngine compares characters against char literals such as '\n', '?' and '\u001e'. These values are really numeric glyph codes and offsets. The code should say what it means, with behaviour left exactly as it is.

In drawGlyph, codes below 10 are overlay marks. They are shifted by glyphOffset and centred over the previous glyph. The test is written as c < '\n', and the shift casts glyphOffset to char before adding. The width loop has the same problem. After a '^' escape it adds '?' to the next code, and it only counts width when c > '\u001e'. The comments already describe these values as 10 and 30. Written as char literals, though, they look like text checks for newline or a question mark, which they are not.

I'll replace them with the plain integers 10, 63 and 30. I'll also drop the redundant (char) cast on glyphOffset. The sum is still cast back to char, so the result stays the same for ordinary offsets. A test should pin down two things. Overlay codes must still draw with zero advance. Escaped '^' sequences and codes up to 30 must measure the same width as before.